When requesting an SMS verification code on the login screen, a malformed or unexpected server response leaves the progress dialog spinning and gives the user no feedback. The user should get a data-error message and the dialog should close, the way other failures already behave.

Right now getHttpDatas builds its request parameters into a `params` field. In the response callback, parsing the body sits inside a try/catch, and the catch only calls printStackTrace. If parsing throws, cloudProgressDialog is never dismissed and no toast appears, so the screen looks frozen. The else branch for a failed response already uses runOnUiThread to report the failure. The catch should do the same: on the UI thread, show a toast with R.string.data_error and dismiss cloudProgressDialog. It has to go through runOnUiThread because the callback probably runs off the main thread.

While I'm in here, I'll make the parameter map a final local Map<String, String> instead of reassigning the shared `params` field. That keeps the request self-contained. I still need to check whether anything else reads the `params` field, or whether the field can be removed. A test should force a response body that fails to parse and confirm the data_error toast appears and the dialog is dismissed.